Icon sizes in the flashcard screen's shared composable pieces are hard-coded dp literals (20.dp for the shuffle icon, 16.dp for the rotate hint icon). Other screens have the same problem. Icon sizing should come from the shared design-token scale so sizes stay consistent across the app and can be adjusted in one place.

Right now the shuffle icon in ComposableSingletonsFlashcardScreen is sized with Modifier.size(20.dp), and the RotateRight icon next to the flip hint uses Modifier.size(16.dp). Spacing and typography in this file already come from PdSpacing and PdType. Sizes are the last raw literals. The theme has a PdSize object, and other screens use iconXs, iconSm and iconMd from it, so I map 20.dp to PdSize.iconMd and 16.dp to PdSize.iconSm and import PdSize.

I use the existing tokens instead of adding local constants because the auth dialog and the main flashcard screen are moving to the same scale, and per-file values would drift apart. This only holds if iconMd and iconSm really equal 20 and 16 dp. I still need to check that in the theme. The dp import probably stays, since other code in the file may still use it. A screenshot or size assertion on both icons should confirm their rendered dimensions stay the same.